The profile hub's menu sections fail when their content is handed over through the invoker that takes the section title and content. The section's items should render and respond to taps, so that the hub can show the user and open each screen from its items.

Right now invokeProfileMenuSection takes the content as Any and does an unchecked cast to a composable ColumnScope lambda, then passes it straight to ProfileMenuSection. The value that actually arrives is a composable lambda instance that expects the scope, the composer and a changed int. A Kotlin cast to a composable one-parameter receiver type is lowered to a different arity, so the instance gets read as a two-argument function, and the section's content does not render correctly. The fix is to type the parameter as (ColumnScope, Composer, Int) -> Any?. ProfileMenuSection then gets a fresh composable block that calls content(this, currentComposer, 0), which is the same way the lowered code calls it.

I keep runComposable and the existing signature shape, including the unused trailing int, so callers stay the same. A KDoc explains why the cast approach is wrong. Other call sites that cast composable lambdas the same way probably need a look.

A test should open the signed-in profile hub and check two things. The section's items appear, such as "آگهی‌های من" and "درباره ما". Tapping each item navigates to its route.